Infinite scrolling no longer works with the app's screens. The scroll listener behind it still points at the old discover and popular screens and their old field names. It also relies on a custom scroll base class and layout-manager calls with unclear names, and it requests pages through API calls that the screens and the service interface no longer use. As a result it cannot drive the category wallpaper list, the categories tab or the home wallpapers tab. Scrolling to the end of any of these three lists should load the next page again, with the progress indicator shown, exactly as it did before.

Right now InfiniteScrollListener extends ScrollListenerBase and overrides an onScroll method. It reads three counts from its LinearLayoutManager through methods called v(), B() and N0(), whose meaning is unclear from the names alone. It then switches on scrollKind and casts scrollHost to ListWallpActivity, DiscoverFragment or PopularFragment. On those hosts it reads loading and lastPage. When a load is due, it sets loading, increments page, shows progressView and calls listPage, feedPage or popularPage, chaining the result with then into a TaskDispatcher or a WebViewAdapter.

The hosts have moved on. ListWallpActivity now exposes isLoading, isLast and progressBar, and it calls Services.api().getCategoryWallpapers(...).enqueue(...). The categories tab is now CategoryFragment and the home tab is WallpapersFragment, and both use the same isLoading, isLast, progressBar and page fields. The hosts register the listener with recyclerView.addOnScrollListener, which takes a RecyclerView.OnScrollListener, so a listener built on a private base class with its own callback name does not fit. SwitchClickListener's retry paths are moving to the new names and the enqueue calls as well. The scroll listener has to follow, or the infinite-scroll path and the retry path would call different APIs.

My approach is to extend RecyclerView.OnScrollListener directly and override onScrolled(RecyclerView, int, int). The three counts can then come from the standard calls: getChildCount for visible items, getItemCount for the total, and findFirstVisibleItemPosition for the first visible position. Those are the quantities the existing end-of-list check already uses, so its comparison can stay as it is. I could keep ScrollListenerBase and just rename inside it, but that keeps a needless layer and leaves the calls unreadable. The screens pass a GridLayoutManager, which is a LinearLayoutManager, so the field type and the standard calls still apply.

For each scrollKind I keep the same structure: 0 is the activity, 1 is CategoryFragment, and anything else is WallpapersFragment. The casts and field reads change to isLoading and isLast, and the progress view becomes progressBar. The requests become getCategoryWallpapers(listKey, page), getCategories(page) and getHomeWallpapers(page), each with enqueue. The categories callback changes from WebViewAdapter to RemoteDataListener. The tags 2, 9 and 10 stay the same, because the callback classes probably dispatch on them to the matching host method.

The ordering matters and must not change. isLoading is set to true before the request goes out, so more scroll events during the load cannot start a second request. page is incremented before the call, so the request asks for the next page and not the current one. This differs from the retry in SwitchClickListener, which reuses page on purpose. The guard still does nothing while a page is loading or once isLast is set. The wrong pairing of scrollKind and host would still fail on the cast, so every constructor call site needs to agree. ListWallpActivity passes 0 and CategoryFragment passes 1. WallpapersFragment is probably passing something else, and I should confirm that. I also need to check that every callback clears isLoading on success and on failure, or paging stops after one error.

A test should check several things. Scrolling to the end of each list sends exactly one request, asking for the page after the current one, and makes the progress bar visible. Further scroll events while isLoading is true send nothing. No request is sent once isLast is true. The categories tab's request goes through getCategories and the home tab's through getHomeWallpapers, each with the expected callback tag.